Some local variable names in the API manager don't describe what they hold. In updatePreferences, the map holding all four filter values (gender, minimum age, maximum age, distance) is named as if it held only gender. In the location-update callback, a Profile is named userData, which is easy to confuse with the UserData singleton. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In updatePreferences, a HashMap named genderComponents is filled with four keys: gender_filter, age_filter_min, age_filter_max and distance_filter. That map is then handed to getService().updatePreferences. The name suggests the map carries only the gender setting, which misleads anyone reading the request body. I'll call it preferenceComponents, which matches the method name and the Retrofit call it feeds. Earlier, inside the callback that fires when the status is 200, the code pulls UserData.getInstance().user into a local Profile named userData. Having userData sit next to UserData is confusing, so I'll call it user, which mirrors the field it comes from.

These are pure local renames. The map keys stay exactly as they are, because the server reads them, and so does the order of arguments passed to updatePreferences. Nothing else in the file should reference these locals, but I'll recheck each use inside the two scopes so no old name is left behind. The same cleanup is happening elsewhere: DiscoveryActivity's genderFilter, BoostFragment's freeLikeItem and AdFragment's context parameter. None of them change any call signature. No new test is needed. Existing behaviour, meaning the same map contents and the same request sent, should still pass unchanged.